The view contract behind the transfer-balance screen is called WithdrawView, even though TranceBalanceActivity implements it and TranceBalancePresenter drives it. That name suggests it belongs to a withdrawal flow, which confuses anyone wiring presenters to views. In the presenter factory, a comment even has to explain which presenter the type really belongs to. I want the contract renamed after the screen it serves, everywhere it is used, so its purpose is clear from the name. Behaviour must stay the same.

In PresenterProviderFactory2, case 19 builds a TranceBalancePresenter from a BankCodeModel and the view provider's object cast to WithdrawView. The comment above case 11 points out that DrawingsPresenter pairs with SettingsView, and that the withdraw-named type belongs to case 19 instead. That note exists only because the name is misleading. A pure rename of the interface fixes the cause. An alias or a second interface would leave two names for one contract. So in this file I change the import, the cast in case 19 and both comments. The model, the remaining providers and the order of construction stay as they are.

The rename has to land together with the interface file itself and with everything that references it. That means the presenter's generic parameter and constructor, the activity's implements clause, the text watcher's setCommitEnabled casts, and the Kotlin dispatchers that cast presenter.c before calling showError, onWithdrawResult or withdrawFail. One spot needs a closer look: a CallbackDispatcher branch casts a WithdrawPresenter's root view to the same contract. That cast follows the rename as well, but I still need to check which concrete view that presenter really holds. Since this is a rename only, compiling cleanly is the main check. A test should confirm that case 19 still returns a TranceBalancePresenter whose view is a TranceBalanceActivity, with no ClassCastException.